A product report can hold several parameters, but only the first one added behaves. When I add a "Wrong price" with its photo and then open "Wrong location" for the same product, the second form starts with the first one's leftovers: its value, its comment and whether a photo was needed or already taken. So the location can be added without entering a location, or carry the price's state into what is sent. Each parameter's form should start empty and ask only for what that parameter needs. That way one report can carry several correct validations for its store.

The report screen adds parameters one at a time. Each time, it opens the add-report form for the chosen parameter. The form's state (new value, comment, whether a photo is required and whether one has been uploaded) lives in AddReportViewModel. AddReportFragment gets that model through activityViewModels, so it belongs to ReportProductActivity and outlives the fragment. The second form therefore reuses the first form's model instance. That is the cause: nothing is wrong with any single parameter's rules. The form just never forgets the previous parameter.

I could clear every field when a new parameter is chosen. That means listing each piece of state by hand and keeping the list in step whenever the form gains a field. It is easy to miss the photo flags or the uploaded-file list. Scoping the model to the fragment with viewModels makes a fresh model part of opening a new form, which is what "one parameter's form" means. The model still survives configuration changes, because the fragment's store keeps it. ReportViewModel stays activity-scoped, and it should, since it holds the list of reports already added that btn_make_report sends. The camera launcher and uploadFileAdapter are already fragment-level, so they fit a fragment-scoped model. I still need to check that nothing else gets AddReportViewModel through the activity, such as the activity itself or the parameter sheet. If something does, it would now get a different instance and stop seeing the form's state.

There are edge cases to watch. A photo taken for one parameter must not count as taken for the next; a fragment-scoped model settles this. Filters on the value, such as the location keeping only letters and digits, belong to the parameter and still have to apply once the form is fresh. The photo upload must finish before the form allows adding. With a new model per form, the upload result has to reach the model of the form that started the camera, and that model is the fragment's own.

The existing picking report test only adds "Wrong location", so it can never see state leaking between forms. I'll add a small helper that opens the parameter sheet, picks a parameter by name and returns that AddReportFragment's view. First I add "Wrong price" with 5900 and check that add stays disabled until a photo exists. Then I clear any pending started activities and tap cl_take_photo. I catch the ACTION_IMAGE_CAPTURE intent, write a tiny JPEG to the file its EXTRA_OUTPUT uri names under the app's external pictures directory, and deliver RESULT_OK. Add should then become enabled, and once it is tapped the empty placeholder should be gone.

The key assertion comes next. Opening "Wrong location" right after the price must give a form whose add button is disabled. The price's value is not the location's, so leaked state would fail here. The rest of the location flow stays as it is: fill A-12 and a comment, add, then make the report.

On the backend side I check that the store reference is STORE-1 and that there are at least two validations in order. The price has value 5900, no comment, and a photo_url whose key, after removing the scheme and the S3 host part, matches a file the fake backend received. The location has value A12 with "On the top shelf". Finally the activity should finish.